Several Robolectric tests that start from a dashboard card repeat the same opening steps in their setup: sign in and sync, start the dashboard, wait for the card to show, check the total it displays, tap it and let the main looper settle. Gastos, Materiales and Clientes each carry a copy, differing only in the card, its total view and the expected count. Any change to that flow has to be made in every copy. I want one shared way to open a dashboard card, with the expected total still checked, so these tests stay short and consistent.

Today GastosDialogFragmentTest, MaterialesListFragmentTest and ClientesDialogFragmentTest each do the same thing in setUp. They call AppTestSupport.syncedSession(), start DashboardActivity through AppTestSupport.start, waitFor the card layout to be shown within TIMEOUT, assertEquals the text of the card's total view, performClick on the card and call idle(). Only three things vary: the card's id, the total view's id and the expected string ("0", "6", "7"). Each test then takes the fragment on android.R.id.content and its list_recycler.

I'll add a static openCard(int card, int totalText, String total) to AppTestSupport. It calls syncedSession(), starts the dashboard, waits for the card, asserts the total, taps the card, idles and returns the dashboard as a FragmentActivity. I keep the assertion inside the helper and do not drop it or hand it back to callers, because the wait on isShown is what makes the count trustworthy, and every caller wants it. That means AppTestSupport needs org.junit.Assert.assertEquals, FragmentActivity and DashboardActivity imports. Looking up the fragment and the recycler stays in the tests. The Gastos test looks at the list the same way as the other two, but returning the activity is still the narrowest common point. The class Javadoc, which lists the helpers, gets a line for it next to syncedSession.

Callers still call reset() first, and openCard does not. Several tests, including Gastos, AvisosActivityTest, TecnicosActivityTest and SincronizacionFragmentTest, also have an @After that resets the server store. I want to drop those, but only if reset() or the runner really clears server().getStore() between tests. I need to confirm that before removing them. To check the helper, the three migrated tests should still pass with their existing totals. A wrong expected total should still fail in setUp.